The template repository and its helper classes use placeholder parameter and local names such as paramString, paramContext, paramInt, localArrayList and localIterator. These names say nothing about what the values are, so anyone reading or changing the template lookup, filtering and loading code has to trace each call to learn whether a string is a template name or a filter prefix. I want these names replaced with ones that say what they hold, across this class and the nearby listener, receiver and adapter classes. Behaviour must not change at all, including the present quirks.

Today TemplateRepository works, but its names get in the way. The three static lookups getBackgroundResource, getIndex and getBackgroundColor each take a String called paramString and walk templateNames. The instance method getTemplatePath takes the same kind of argument and walks templateIds instead. In filterTemplates, though, the String is a prefix filter, and nothing in its name tells the two uses apart. loadTemplates keeps the resource titles in paramArrayOfString, and filterTemplates builds localArrayList from localIterator and localTemplateItem. The fix is renaming only: templateName for the lookup arguments, filter for the prefix, context for the Context, titles for the string array, and matches, iterator and template in the filter loop. setCount's argument becomes count. It now shadows the field, but the body already writes this.count, so the assignment still hits the field.

I am renaming rather than restructuring, even though the code invites more. The three static lookups repeat the same linear search and could share a helper. The loop also keeps going after a match and keeps the last matching index, not the first. But merging them or adding an early return mixes behaviour changes into a naming pass, and a reviewer could no longer check it line by line. I am also not touching the comments that record the odd behaviour. Unknown names fall back to index 0, so they get BlankTemplate0's values. filterTemplates returns the internal list itself for "*". A titles array longer than templateNames and the other static arrays throws ArrayIndexOutOfBoundsException, and a shorter one drops the tail. These stay exactly as they are, and the comments describing them stay accurate.

I have to watch for shadowing and missed references. In the constructor and loadTemplates, context is a plain local with no field of that name in this file. count in setCount is the one real shadowing case, and the this. prefix covers it. In filterTemplates, the new local template must not clash with the field templates. It differs by one letter, so I will check every use reads the right one: iterator comes from this.templates, and the add goes to matches.

The same cleanup goes to the classes that share this code. In StorageReceiver.onReceive the arguments become context and intent, and the data URI becomes uri. TemplateAdapter uses the usual adapter names: position, convertView and parent, with item and image for the av view and its ImageView. GridItemClickListener.onItemClick uses parent, view, position and id, with result and extras for the Intent and Bundle. ThemeFileCallback.onCompleted gets context and taskInfo, and ThemeChangeListener.a takes type. The method name a stays as it is, because it comes from the ThemeChangeObserver interface and renaming it would be a wider change.

All of these are parameter and local names, so no caller's source changes. Java callers bind by position, and overrides match on signature, not on parameter names. Any reflection on parameter names would be the only exception, and that still needs a look, though it is unlikely here.

A test should pin down that behaviour is unchanged. getIndex on a known name returns its position, and an unknown name returns 0. getBackgroundColor and getBackgroundResource on an unknown name match index 0. getTemplatePath returns null when nothing matches. filterTemplates("*") returns the same list instance, "Blank" keeps only the BlankTemplate entries, and an empty filter returns a new list holding every template. For the adapter, getItemId(position) returns position and getItem returns null.